In the route click listener, the two navigation calls build their route through an opaque helper, `D3.a_2.d`, which takes a byte array and the `RouteNavigator` instance. Readers can't tell that this simply builds a route from a decoded path. Both call sites should use the navigator's own builder directly, with behaviour unchanged, so the navigation code reads plainly and matches the rest of the codebase.

Today both branches in `RouteClickListener` start their navigation chain with `D3.a_2.d(new byte[]{}, RouteNavigator.getInstance())` and then chain `withString` calls. The first branch is the `LoginPage` factory-request path. The second runs when `recoredId == 1` and passes `sonItem.itemId`. The helper's name says nothing. Judging by its arguments and the builder it returns, it probably decodes the byte array into a path and calls `build` on the navigator. I want to write that out directly: `RouteNavigator.getInstance().build(CipherUtil.decodeXorUtf8(...))`. The `withString` chains already use `app.crypto.CipherUtil.decodeXorUtf8` for their keys and some of their values, so the path argument will look the same as its neighbours. Related files are getting the same cleanup, for example the `BuilderAppender` call replaced with plain `StringBuilder` work and the reactive and HTTP calls moved to named APIs.

I'm leaving the byte arrays and the extras unchanged. I still need to confirm that the helper does nothing beyond decode-then-build, such as logging or choosing a different navigator. If it only does that, the rewrite keeps behaviour the same. A useful test triggers each branch and checks that the route path and the extras handed to the navigator match what they were before. Once both call sites are converted, I should check whether `D3.a_2.d` still has other callers before touching it.